In the pending-requests callback, the names used while walking the loaded snapshot do not match what the data is. The top-level keys are treated as users, and the third value passed into each request model is called a device model, when it is really a date plus a time. Rename these so the code reads correctly and future edits do not misread the data layout.

Right now, when `dataSnapshot.b()` holds, `PendingRequestsCallback` walks the children of `dataSnapshot.c()` under the name `userKey`, then their children as `deviceKey`, and matches `deviceKey.d()` against `deviceId`. For each request, it builds a string from `userKey.d()`, two spaces, and `requestKey.d()`, stores it as `deviceModel`, and passes that third value into `RequestModel`. The string is plainly a date key followed by a request key that reads as a time, not a device model. The outer level reads as dates, not users, since it is concatenated as the date part. So the names mislead anyone reading the nesting or the model's fields.

I rename `userKey` to `dateKey` and `deviceModel` to `dateTime`, and I keep the concatenation, the status handling, and the append-without-clear behaviour as they are. This is a pure rename, so a test only needs to confirm that the model's third argument is still the date key, two spaces, then the request key. I should still check whether `RequestModel`'s own parameter name carries the same wrong label, and whether the adapters that display it do too.